When AddMaterialRequest builds the request payload, each material line item is held in a variable named obj15. The name says nothing about what the object holds, which makes the payload-building loop harder to read and maintain. The local should be named for its role, and the JSON sent to the server must not change.

Inside the loop over itemlist, each item becomes a JSONObject holding id (always 0), taskTypoMaterialId, materialId, reqQty and comments. That object is appended to array, and array goes into ob under the key "detail". The local is called obj15, a numbered name with no meaning. It reads as one of many throwaway objects and hides the fact that it is one detail entry. Since the array is stored under "detail", I will name the variable detail. That mirrors the payload structure, whereas a generic name like item would echo itemlist instead.

This is a pure rename within the loop body. The keys, values, insertion order and the final ob.put("detail", array) all stay as they are, so the request body is byte-for-byte identical. Other activities are getting similar tidy-ups of odd names and redundant casts, but they are independent. No new behaviour needs testing. A check that the built JSON still carries a "detail" array with the same five keys per item is enough.